The scan tests include a check that a directory created after a scan is left out when its parent is rescanned, and they also print the tree of `node` before printing the tree of a fresh `DirectoryNode2(root)`. Neither is needed. Please trim the test so it only covers the behaviour we intend to keep, with less noise.

In the scan test, after checking the pie paths and the listing in column 7, there is a block that makes `big/inner/later` on disk, scans `big/inner`, and expects column 7 to list only `two.bin`. That assertion makes stale-tree behaviour part of the test. A directory made after the scan is expected to stay hidden. I don't want to commit to that as a contract, so I'm dropping the whole block, including the directory creation. The next step is `scan("")` checking the "Empty path !" message. I should make sure it doesn't depend on the extra directory, and it probably doesn't.

Further down in the subDepth checks, `node.printTree()` runs right before `new DirectoryNode2(root).printTree()`. It only produces output and asserts nothing. I'll keep the `DirectoryNode2` print and remove the `node` one. After the edit, the remaining assertions on `d2`, `largestChild` and subDepth should still hold.